The transfer module stops delivering device data once the device ID has been read while no activity was present: it stays empty even after an activity returns. Repeated startConnect calls also leave earlier connection callbacks behind. Data events should reach JS reliably across activity changes and reconnects.

Right now getDeviceID reads the ID only when mDeviceID is null. Any call without a current activity sets it to "", and because "" is not null, later calls never read it again. After a host destroy and resume, subscribeDevice keeps the empty ID, so incoming data for "dev-1" probably never matches and no transferData event is sent. Testing for emptiness with TextUtils.isEmpty instead of null lets the next call that has an activity read the ID again. Apart from that, the existing behaviour of the method stays the same.

initConnect builds a new ITuyaTransferCallback on every startConnect and drops the old reference without unregistering it. The old callbacks probably stay registered with the transfer instance. I will unregister the previous mCallBack before replacing it, guarding against null on the first call.

A test should destroy the host, subscribe, resume, then connect and subscribe again, and assert that exactly one data event arrives.